The ValtaNex setup fragment injectors no longer line up with the application and dashboard components they pull from. They reach for a repository provider, meter holder provider, logger provider and activity-injector method under names the components probably no longer expose, so this injector and its sibling subcomponents stop compiling. I want every ValtaNex setup screen (serial number, meter type, Bluetooth, instruction video, Wi-Fi) to build and be injected exactly as before against the components' current member names.

Today the serial number injector builds an AddCardToLocationUseCase_Factory from appComponent.valtaNexRepositoryProvider. It builds the shared ValtaNexSetupViewModel_Factory from appComponent.valtaNexMeterHolderProvider and the default dispatcher. In inject it pulls the Android injector from dashboardComponent.buildActivityInjector() and the logger from appComponent.provideLoggerProvider. The sibling injectors do the same with their own spellings. One uses valtaNexRepository and logger. Another uses daggerComponent.logger. The cause is probably a renaming on the component side.

The fix is to repoint each reference at the member the components now carry. That means provideValtaNexRepositoryProvider and provideValtaNexMeterHolderProvider for the repository and meter holder, loggerProvider for the logger, and a() for the activity injector. The name a() is unclear, but it is what the dashboard component offers in that role, so I use it rather than adding a wrapper method. I keep the wiring itself untouched. The use-case factory stays a local. Each inject call still wraps the provider in a fresh DoubleCheck.lazy inside a new ViewModelFactory. Only the names change, so scoping and how many times a view model gets built stay the same.

The same renames have to land in every ValtaNex setup subcomponent: meter type, Bluetooth, instruction video and Wi-Fi, where the Wi-Fi view model factory also takes the meter holder. Other users of the old names still need a look. A test should check that each fragment compiles and, once injected, holds a non-null logger, Android injector and shared view model factory. It should also check that the screens built from the meter holder all receive the same holder they received before.